On the printed records list, tapping a row's reprint button or its logistics button does nothing. Users need the reprint button to open the reprint menu (for example to reprint only the sender copy) and the logistics button to show tracking. The pending list's cancel button is likewise dead.

In the printed records adapter, `convert` registers child clicks on `R.id.tv_record_check` and `R.id.bt_look_express`. The row's actual reprint and logistics views probably carry different ids, `printTemp` and `checkLogistics`. If so, BaseQuickAdapter's `addOnClickListener` attaches nothing to them, and the owner's item-child click listener never fires. The fix is to register the ids the row really uses. I could rename the ids in the layout instead, but other code probably already refers to the layout ids, so matching the adapter to them is the smaller change. The pending adapter has the same problem with its cancel view (`tv_order_cancel`).

The owner's child-click handler branches on view id, so it still needs a look to confirm it switches on these same ids. The checked-state and text binding stay as they are. A test should click `printTemp` on a printed row and pick the sender-copy option in the popup. It should then check that one more job is pushed with sheet mode `PRINT_SENDPAGE` and `repetition` true, and that the print count does not change.